When a stored policy has a transmission restriction with no start time but an end time, reloading it drops the restriction, so transmission is not blocked until the stored end as it should be. Separately, saving sessions should cope with a current session holding an exception that has no message and no extra info. I want both cases covered by the storage tests so these settings survive a restart and such sessions save cleanly.

In PolicyXmlSerializer, the blocking start is converted to an uptime value only when utcBlockingStartDate is greater than 0. The blocking end, though, is gated on utcBlockingStartDate != 0 rather than on the until date. So a stored Transmission element with blockstart="0" and a real blockuntil ends up with BlockingUntil set to TimeSpan.Zero, and the restriction is silently lost. The fix is to test utcBlockingUntilDate for the end. I keep the existing conversion, uptime plus the difference from now, because it already handles the case where both dates are set. I extend the StorageFactoryTest round-trip test by deserializing a small policy string through XmlReader with blockstart="0" and blockuntil set to now plus 60000 ms. I then assert that TransmissionBlocking.IsBlocking(Timing.Uptime()) is true. That pins down the missing-start, present-end edge.

For session saving, I add to the current session an exception created with ExceptionEntry.Create, with a null message and null extra info. Saving sessions probably compares sessions, including their exception entries, when it picks the current session. That comparison likely dereferences those fields without a null check, and I still need to look at how the comparison handles null. The test only needs that entry present before SaveSessions runs. Whatever fixes the comparison elsewhere should then let the existing assertions pass unchanged.